Opening a downloaded theme in the robolectric tests sometimes fails with the toast 资源解析错误: the download unpacks to a theme that cannot be read. Nobody found the cause, so the test helper quietly accepts one such failure and downloads again. That hides a real publishing bug. The bug should be fixed at its source, and the helper should then fail on any result other than 下载完成.

Today `open` loops while the latest dialog is a showing AlertDialog. Each time it resets ShadowToast, clicks the positive button and waits for a toast matching either 下载完成 or 资源解析错误. It throws only if that wait times out, or if the second attempt still isn't 下载完成. It then clicks the item again and reads the latest dialog again. So one parse error is silently absorbed. I think the cause is in ThemePublishFlow. `compressInBackground` copies the subject dir to the pack dir on a fresh thread, and that copy runs alongside the full pack task, which saves the subject's config again. The copy can therefore catch that config mid-write and pack something unreadable. Moving the copy onto AppExecutors' disk executor, queued before the pack task, should make it finish first. That holds only if the pack task runs on that same executor and the executor is serial, which I still need to confirm.

With the race gone, the retry should go too, because keeping it would hide a regression. The loop becomes a single `if`. It waits for any toast to appear, then demands exactly 下载完成, and the assertion message carries the actual toast text. Nothing after the re-click reads the dialog again, so re-fetching it is dropped. The test to pin down is that every theme opens on its first download.